The tutorial activity's setup code calls into fragment-manager and transaction internals. It uses a bare `o()` accessor, builds a `BackStackRecord` directly, adds the fragment with `doAddOp(..., 1)` and commits with `c()`. The mask animation also goes through `StepAnimator.animateAndAdvance`. This code is hard to read and will break whenever those internals shift. The activity should use the documented public AndroidX fragment API. The "quaderel" fragment tag and the mask fade to 0.8 alpha over 1000 ms must still work exactly as before.

In `onCreate`, the activity gets its fragment manager through `o()` and builds a `BackStackRecord` by hand. It then calls `doAddOp` with a magic `1`, meaning "add", and commits with `c()`. These are opaque names tied to library internals. They are fragile and nobody can read them. The public equivalents are `getSupportFragmentManager()`, `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`, typed as `FragmentTransaction`. They do the same work, so the "quaderel" tag stays and the lookup described in the comment keeps working. I won't reach for `commitNow` or `commitAllowingStateLoss`, because that would change timing and behaviour, not just naming.

The mask animation currently calls `StepAnimator.animateAndAdvance`. I'm moving it to `AnimationHelper.animateAndAdd` in `app.tutorial`, which the sibling fragments also import. Its arguments stay the same: the view, `View.ALPHA`, 0.8f, 1000L, the index and a step of 1. Its return value still drives the loop index. I still need to confirm that `animateAndAdd` returns `i + 1` the way the old helper did. If it doesn't, the loop over the window rects could hang or skip entries. The live-tutorial activity and the AlteLor fragments need the same kind of rename. A test should check that `findFragmentByTag("quaderel")` returns a `NavigationTutorialFragment` once transactions have run. It should also check that each mask view reaches alpha 0.8 and that the loop visits every rect exactly once.